In the channel category screen, long-press drag-to-reorder for the special category with id 90002 should become a callback that also respects each row. It should not work when the adapter says a row cannot start a drag, it should never offer swipe, and it should tell the row view holder when it is picked up and when it is released, so the UI can show feedback.

Today the fragment builds a `ReorderHelper` around the adapter when the category id is 90002L and wraps it in an `ItemTouchHelper` attached to the recycler view. It turns drag on and off through `setDragEnabled`. I want a callback that asks the adapter, through `ItemTouchAdapter.canStartDrag`, whether a given holder may be dragged. It should route moves to `onItemMove`, keep swipe off, and call `onItemSelected` and `onItemClear` on holders that implement `ItemTouchHolder`. That way the row can show feedback. So the fragment switches to `ChannelTouchCallback` and uses its `isEnabled` property in place of `setDragEnabled`. The toggle pattern stays as before: disable the old one, build a new one, attach it, enable it.

One edge case remains. Each pass through this code attaches a fresh `ItemTouchHelper`, and the old one is only disabled, not detached. The `isEnabled` false on the previous callback must therefore return zero movement flags and turn off long-press drag. A test should check that a disabled callback gives no flags, that a row the adapter refuses gives no flags, and that swipe is never allowed.